The chart code formats and computes numbers through several overlapping helpers. Kline indicators use one utility class, the transaction view uses another, and the trend and main kline views already use a third. The decimal-places setting also goes by different names in different views. This makes number formatting inconsistent and hard to maintain. The EMV indicator should format its ordinate ticks (max, midpoint, min) and its crosshair EMV/MAEMV labels through the shared number utility that the trend and kline main views already use. Its output should keep the same precision.

Today EmvIndicator formats its three ordinate values through ChartUtils.format: max, the midpoint (max + min) / 2, and min. It also formats the crosshair label values emv and maemv at kline.crosshairIndex through the same call, passing getChartComponent().decimalPlaces each time. The trend and kline main views already format through NumberUtils.formatDouble/formatFloat in the chartview.b package. So EMV is one of the remaining holdouts on a second formatting path, and that path could drift from the first in rounding or padding.

I switch the import from ChartUtils to NumberUtils and replace each ChartUtils.format call with NumberUtils.formatDouble, keeping the same arguments. I am not adding a local formatting helper to the indicator, because the point is one shared implementation. The precision still comes from getChartComponent().decimalPlaces, so nothing else in this class has to change. The text-fitting logic is untouched: it picks whichever of maxText and minText is longer and sizes text between 35 and 85. Note that the center value is the range midpoint, not a zero line, unlike DMI.

Other callers need the same treatment. DmiIndicator uses ChartUtils.max, min and sum, which map to maxOfDoubles, minOfDoubles and sumOfList. TransactionView moves off NumberFormatUtils and its decimalDigitNum field onto decimalPlaces. The remaining indicators probably still need a look. A test should pin down that formatDouble produces the same strings ChartUtils.format did for typical values, zero and negatives, at several decimal counts. That matters most for EMV, whose values are often small or negative. Whether ChartUtils can then be deleted needs a check for remaining references.